When an AI video generation task finishes while the app has no foreground activity (for example, it is backgrounded or every screen is closed), the service still tries to show the success or failure popup. This can crash. In that case the service should skip the popup quietly.

AIVideoTaskService shows its result dialogs from showSuccessPopup and showFailedPopup. Each one passes ActivityUtils.getTopActivity() straight into the builder fDsLQ.fDsLQ_2 and chains configuration calls such as HsDDiILfVI and iQQssLDs. The service is a LifecycleService, so it can outlive every activity. In that case the top activity is probably null, and building a dialog on a null context likely throws or fails deep inside the popup library. The fix is an early return at the start of both methods when getTopActivity() returns null, so the service keeps running and just shows nothing.

I considered putting the check inside the popup builder or wrapping the call in a try/catch. A plain guard in each method is clearer and does not hide other errors. The value is read twice, once for the check and once for the call. That leaves a small race if the activity closes between the two reads. Storing it in a local variable would close that gap. A test should cover both methods with no top activity and confirm that no popup is created and nothing is thrown.